The attendance home-screen widget schedules a refresh alarm that fires every minute. When the user removes the last attendance widget, that alarm needs to stop, so the app no longer wakes every minute for a widget that isn't on screen. This behaviour has no test today. A regression test should confirm that the alarm exists while a widget is present and is gone after the widget is disabled.

The test class already drives the widget provider through Robolectric's shadow AppWidgetManager. Creating an AttendanceWidgetProvider widget with the appwidget_provider_layout should leave a pending alarm, since the provider keeps its one-minute refresh going. What nothing pins down yet is the teardown path. If the provider's disable handling ever stops cancelling the alarm, or cancels it with a PendingIntent that doesn't match the one it scheduled, nothing would catch it. The alarm would keep firing for a widget that no longer exists. I still need to check that the provider does cancel in that path. If it doesn't, the new test will fail and the provider needs a fix as well.

I'll write a test that creates one widget and asserts that peekNextScheduledAlarm on the shadow AlarmManager is non-null. It then calls onReceive on a fresh provider with ACTION_APPWIDGET_DISABLED and asserts the next scheduled alarm is null. Checking before and after matters, because a null at the end alone could just mean the alarm was never scheduled. I send the broadcast directly, which mirrors what the system sends when the last instance is removed. JobSupport.awaitRequests() at the end lets any background work that the widget update started finish before the next test runs. This needs a static import for assertNull and an import for AlarmManager.